The header and normal rows in the verite records list ignore the sizing and margins set in their layout files. They often show wrap_content width instead of filling the list. The rows should render with the dimensions their layouts declare, so the list looks as designed.

Right now onCreateViewHolder in RecycleAdapterVeriteRecords inflates both dbl_item_verite_records_header and dbl_item_verite_records_item with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margin attributes. Those attributes are dropped, and the RecyclerView's layout manager falls back to default params. That explains rows collapsing to wrap_content instead of matching the list's width.

The fix is to pass parent as the root with attachToRoot set to false, for both view types. The params are then generated from the RecyclerView while RecyclerView still attaches the view itself. Passing true would throw, since the child would already have a parent. Nothing else in the view holders should need to change. A check should confirm that header and item rows take the width and margins from their XML.